The particle config fields have misleading names, such as startScaleX, farSpread, speed and fadeRate. In practice they are spawn rates and spawn coordinates, so every emitter setup reads wrong. I want names that say what each value actually controls, so configs like SparkStream's can be understood and tuned correctly.

Today ParticleSystem takes 1/startScaleX as the near spawn interval and 1/farSpread as the far interval. In update it passes spawnSpread and startScaleY as the near spawn x and y, and speed and fadeRate as the far x and y. SparkStream's comment follows the names, so it talks about "unit scale", "spread of 250", "speed 200" and "fade at 0.5", none of which describes the behaviour. It really spawns near particles once a second at x 250, y 1, and far ones three times a second at x 200, y 0.5. The mismatch is purely in naming.

I rename across all users rather than adding accessors or comments over the old fields, because only a rename removes the confusion at every assignment site. The fields become nearRate/nearX/nearY and farRate/farX/farY. The mapping must stay exact so that no values change. ParticleConfig, its doc and defaults, ParticleSystem's interval fields, the GameConstants emitters, StreamBackground's halving, and this file's comment all move together. A test should check that SparkStream's intervals stay at 1 and 1/3 and that its spawn coordinates are unchanged.